In the reserve-order list adapter, the delivery-time picker dialog is always written with its enclosing picker-view class in front of it: on the field, at construction, and on its select-listener interface. The repetition makes the picker code noisy. I want the dialog and its listener named directly, with the adapter behaving exactly as it does now. That means the same single reused dialog, the same title, and the same per-call data and listener.

The adapter keeps one `picker` field, created on the first `showTimePicker` call with `new MyPickerView.PickerDialog<>(context2)`. The title is set only then. Each later call swaps in `setData(getWeekNames(type), getTimeSlots(type))` and replaces the `OptionsSelectListener`, so a selection goes to the row that opened the picker. Every reference goes through the `MyPickerView.` qualifier. Because the dialog is built without an outer instance, it is a static nested type. Importing `com.peltania.view.MyPickerView.PickerDialog` in place of the outer class is therefore enough to shorten all three uses, including `PickerDialog.OptionsSelectListener`.

This is purely a naming change. The field stays a raw `PickerDialog` while construction uses the diamond. I leave that as it is rather than mixing a generics change into this. I still need to check that nothing else in the file uses `MyPickerView` directly, since that import goes away. I also need to check that no other `PickerDialog` is imported here and would clash. Other files in the project are changing alongside this, probably around the picker's option types, and those are separate work. A test only needs to confirm that the adapter compiles and that behaviour holds. The dialog should be created once and reused across calls. The data should follow the type on each call. The most recent listener should receive the selection, and a -1 in either wheel should leave the item unchanged.